Login and wipe code in AccountLoginActivity still calls helpers that no longer match the shared utilities the rest of the app uses. This covers cancelling the pending sign-out upload, clearing the sign-out flag, getting the app context, and clearing notifications. It should use the current APIs, as RegistrationActivity's wipe does, so the sign-in flow builds and behaves the same way everywhere.

At sign-in, when the "report_signout" preference is true, the activity cancels the job tagged "signout_upload_tag" through WorkJobs.cancelByTag. It then clears the flag with AppPrefs.setReportSignOut. wipeUserData gets the context with App.getApp, stops AlarmBLEService, and clears notifications through NotificationUtils2.cancelAll. These names no longer match what the shared helpers offer. I'll move to WorkJobs.cancelUploadJob with the same tag and to AppPrefs.setReportSignout. I'm assuming cancelUploadJob cancels by that tag the way the old call did, and I still need to check that.

For the context I'll use App.get(this)!!, as RegistrationActivity.wipeData does. The assertion is deliberate: stopService has nothing sensible to do without the app, so failing fast is better than a null-safe skip. It does mean a null there would now crash, which I should keep in mind. I'll call NotificationManager.cancelAll directly rather than keep a thin wrapper. The dialog is still dismissed last with DialogUtils.dismissSafely. A test should check that an upload job tagged "signout_upload_tag" is cancelled and the flag reset when it was set, and that a wipe leaves no notifications.